The song-row binding that shows number, name and singer is tied to the generic music item binding. It should instead serve the play-list row's binding type, so play-list code can use it. It must still read and store the bound song consistently.

Today MusicItemBindingImpl extends MusicItemBinding. It stores the song in the inherited mMusic field in setMusic, and executeBindings reads that field back into vm. I want it to extend PlayListItemBinding instead. The field it relies on is probably exposed there as music rather than mMusic, so both the write in setMusic and the read in executeBindings need to move to this.music. If they don't match, rows render empty. MusicItemBinding2 still extends MusicItemBinding but makes the same switch to this.music. That suggests the shared field is now music across these bindings, so I align both instead of keeping a separate local copy.

The dirty-flag marking in setMusic stays as it is, and a null song still goes through the existing null handling. Other callers that cast to or construct MusicItemBinding probably need a look. A test should bind a Music, run pending bindings, and check that the number, name and singer texts match it.